The image-loading helper exposes several near-duplicate entry points (plain image, circle image, avatar, thumbnail), and callers across the app pick among them inconsistently. The past-daily item still uses the old names for its background and its avatar row. The API should be unified into a small consistent set so that every caller loads images the same way. The background must still show, and the avatars must still render round.

ItemPastDailyModel makes two image calls. The daily background goes through ImageLoader.loadImage with a URL from AppContext.getImageUrlWithParam(false, guid, Constants.B). When bgImageBean is null, the guid falls back to an empty string. Each stacked avatar in the friend row goes through ImageLoader.loadCircleImage with the size-M avatar URL. Other callers are moving off loadImage, loadAvatar and loadThumbnail onto a single overloaded load, so this file has to follow suit. That probably matters most if the old names are being retired.

The background becomes ImageLoader.load with the same view and URL. The avatars must keep their circular treatment, so I map them to loadCircle rather than plain load. Elsewhere, loadAvatar calls become plain load, and I should check that load doesn't silently apply a circle crop, and that loadCircle really crops. The URL arguments, the layout sizing, the leftMargin stacking and the null-bgImageBean fallback all stay as they are. A check should confirm the same URLs are requested, the avatars still render round, and the background still loads when bgImageBean is null. Any remaining callers of the old names across the project still need a look.